Comparison rates in the value tree are rounded to the index's own precision before being shown as percentages. That loses detail: a rise from 70 to 100 appears as +43.00 instead of +42.86. The rates should keep two more decimal places than the index precision, so the displayed percentages are exact to two places.

In this test, the "other" values for each node are comparison rates shown as percentages. The expectations assume each rate is rounded to the index precision first, which is 2 places for most indices and 4 for MARGIN, and only then scaled to percent. For node 303 (100 against 70 a year before), the ratio 1.43 gives +43.00 rather than +42.86. Node 302 shows the same loss at +15.00. MARGIN already has 4 places, so its +14.29 and 0.00 are exact and stay as they are. The scale is too coarse because a ratio needs two more digits to give a percentage with two decimals.

So the rule becomes "index precision plus two". That is better than a fixed rate scale because it keeps MARGIN at a finer scale than the others, and the original values are unchanged. I still need to confirm that the code producing these rates applies this rule. Then the test pins down the exact strings +42.86 and +15.38, together with the unchanged MARGIN and original values, so any rounding regression shows up right away.